The investments list view model refers to types and calls whose names are unclear and do not match the RxJava and AndroidX lifecycle APIs it actually relies on. The subscription holder, the auth-state observer, the scheduler call, the single-to-repository chaining, the income mapper's interface and the details-screen argument builder are all hard to read and do not line up with the rest of the investments feature. I want this view model written against the standard reactive and lifecycle APIs, so it builds, reads clearly and behaves the same: loading, live-income tracking, clearing on logout and navigation to details.

Today the view model keeps its live-income subscriptions in a `q10` instance. It adds to it with `b(...)` and empties it with `a()`, both when the authorization state stops being AUTHORIZED and in `doClear`. The observer is scheduled through `viewScheduler.a(Runnable)` and typed as `K6<AuthorizationState>`. The load path chains the filter into `investmentRepository.getAll` with `.a { }`. The changes stream goes through `.f(IncomeByAccountMapper)`, where the mapper implements an `H10` interface with an `apply` method. From how they are used, these are a disposable container, a LiveData observer, a scheduleDirect call, a flatMap, a map and an RxJava function. I name them that way. The sibling view models for investment details and orders probably get the same treatment, for example with filter, map, subscribe, flatMapSingle and Disposable.

For the container I use `CompositeDisposable` and call `clear()`, not `dispose()`. That matters. The same `subscriber` is reused after a logout-triggered clear and, possibly, after `doClear`. A disposed composite would silently dispose every later `add`, so live income would stop for good once the user re-authorizes. `clear()` drops the current subscriptions and keeps the container usable. The observer stays registered with `observeForever`, which has no owner, so `doClear` still does not remove it. I am not changing that here. The mapper becomes a `Function` with the same `apply`. Its last-wins handling of repeated account ids is untouched.

Navigation to details currently builds its bundle through `InvestmentDetailsArgs.bundleArgs(investment)`. I point it at `InvestmentDetailsModule3.bundleArgs(investment)`. I still need to confirm that this accepts an `Investment` and fills the keys the details screen reads. Related edits elsewhere, such as the edit-alert provider moving to `InvestmentAlert2` and `InvestmentsService`, should be checked so the feature compiles as a whole. Only the COPYING tab should keep tracking live income, and only for copying items. The filter call in `subscribeForInvestmentChanges` already enforces the copying part and stays as is.

Tests should pin down three things. First, a non-AUTHORIZED auth state cancels the current income subscriptions, and a later subscribe still delivers updates to `incomeLiveData`. Second, `doClear` empties the investments and subscriptions. Third, the mapper keeps the last entry per account id. A load test should check that `getAll` receives the filter built from the tab type, offset and limit.